The doctor chat screen starts collecting chat data each time its view is created, but that collection lives as long as the fragment. When the fragment returns from the back stack and gets a new view, old collectors stay alive. They pile up and touch views that no longer exist. Each collection should end when the view it serves is destroyed.

In FragmentDoctorChat the setup block runs once per view. It attaches listeners to binding.actionButton and binding.searchInput, then launches two coroutines on the fragment's lifecycleScope: the disclaimer setup on Dispatchers.IO, and initChatCoroutine on Main. The fragment's scope outlives any single view. So after a view is destroyed and recreated, the earlier initChatCoroutine keeps collecting and probably writes to a dead binding, and a second collector joins it. The fix is to launch initChatCoroutine on viewLifecycleOwner.lifecycleScope. I also need to update the comment so it no longer says both coroutines follow the fragment's lifecycle.

I leave the disclaimer launch on the fragment scope, because it runs on IO and its comment ties it to the fragment's lifecycle. Whether it also touches view state still needs a look. FragmentDoctorSpeciality has the same per-view collector pattern, so its collector should move to getViewLifecycleOwner() as well. A test should navigate away and back, then assert that only one chat collector is active and that no collector updates a detached view.